In CustomerDetailFragment's onClick, the confirmation dialog shown before dialing a customer is held in a variable named `cd`. The name says nothing about what it holds. Rename it to something descriptive so the calling flow reads clearly, with no change in behavior. This matches similar naming cleanups elsewhere in the project.

When dialCallLayout is clicked, onClick builds a ConfirmDialog from this.activity and stores it in `cd`. It then sets the message, a negative button with DialCancelClickListener(this, cd), and a positive button with DialConfirmClickListener(this), makes it cancelable and shows it. The logic is fine. Only the abbreviation is opaque, and other files are getting the same treatment, such as newIntent1 becoming intent and pm becoming layoutParams. I'm choosing `dialog` because it is the plain name for what the variable is, and nothing else in this method's scope appears to use it.

The variable is local, so the rename is confined to its four uses: the declaration, the setMessage call, the setNegativeButton call and the argument passed to DialCancelClickListener. That listener still receives the same dialog object so it can dismiss it, and the message, button labels, listeners and cancelable flag all stay the same. No test should see any difference. At most, a check that tapping the dial layout still shows the confirmation and that cancel dismisses it is enough.